BingoScreen's field and method names mislead. Its loader is called loadStage even though it loads a whole menu in steps. Several fields are named after things they don't hold, such as progress for the selected item and barWidth for a label's line height. Renaming them to match their real roles would make the screen code and its tests readable.

BingoScreen.loadStage(stageNo, mode, arg) takes a menu number, not a stage. It is called repeatedly with an increasing step, as in the loop in case 6 of both canvases and the countdown in updateReturn. Its last argument is passed to initOverlay to choose the first stage. I am renaming it to loadMenu(menu, step, firstStage) rather than adding a wrapper, because a wrapper would keep the misleading name alive. That means every call site in BingoCanvas and GameCanvas has to switch over, along with the GameCanvas javadoc that names it. The arguments and their order stay the same.

The private fields get names that say what they hold. progress becomes selectedItem, callReturnPos becomes selectedActionPos, barWidth becomes labelHeight, and frameCountTable becomes metricsStride, which is the name its own comment already implies. I'm also renaming handleStageExit and detectLayoutMode to match. The tests read fields reflectively by string, so MidletTest, AboutTest, MainMenuTest and SoundPromptTest must use the new names. Otherwise lookups fail at run time, not at compile time. Behaviour should not change, so the existing assertions should still pass as they are.